The real-index mode is a bare integer from 0 to 3 that tells apart the main odds/odd-even/handicap lines, bqc, rqs and bd. The parser sets it, the fragment's live-update merge compares against it, and the UI tests assert on it, each time as a raw number. Nothing ties 0 to "all" or 3 to "bd" apart from a comment in the fragment. A wrong digit in any of these places would quietly stop updates from being applied. The mode values should have names on the model that all of these places share, and behaviour should stay exactly the same.

In the fragment's change handler, each pushed change is merged into the matching row by comparing realindex.mode and changeData.mode against 0, 1, 2 and 3. Each branch updates its own set of fields and sets the up/down/unchanged backgrounds. The comment above the chain says what the numbers mean: 0 is odds, odd/even and handicap, 1 is bqc, 2 is rqs, 3 is bd, and these match the ACTION_* values sent to the server. That comment is the only record of the mapping. The parser assigns the same literals based on row length, 18/16/11/33 fields for full rows and 13/11/6/28 for change rows, and the tests compare against them as well.

I want named constants on RealIndex: MODE_ALL, MODE_BQC, MODE_RQS and MODE_BD. Each keeps its current value, so the comparisons mean the same thing. I could reuse the ACTION_* values directly, because the comment says they line up. But that ties the model to a request code. The mode describes the shape of the data, so I think it belongs on RealIndex. Whether the ACTION_* constants should refer to these names probably needs a separate look. I'll keep the type as int and not switch to an enum. Mode is a public int field that the parser writes and the tests read, and an enum would change every use for no gain in behaviour.

Every place that writes or reads the mode has to change at once. That means the four branches in the fragment, the eight assignments in the parser (four for full rows, four for change rows), and the assertions in the live test. A row whose length matches no branch keeps the model's default mode. I'm leaving that default alone, and it is probably 0, so it probably equals MODE_ALL. I should check it rather than assume. The values must stay 0 through 3 because of the server correspondence. The existing comment can stay as it is.

For tests, the live test should assert against RealIndex.MODE_ALL after the first load. After switching to the aomen tab and the bd button, it should wait until the first row has RealIndex.MODE_BD and a plid ending in 1. Since the values don't change, these tests should behave exactly as before.